In WXShareActivity, the share methods repeat the same block for closing the activity whenever the background fetch or send fails. I want this consolidated so every failure path closes the share the same way. That makes later changes to the result key or code a one-place edit.

Right now each share method starts a thread that loads the image over the network and calls api.sendReq. When an exception is caught, each catch block copies the same steps: build an Intent, put "wechat_share_result" as "0", call setResult with 100, then finish(), then System.exit(0). At least two methods carry identical copies of this. That is fragile, because changing the extra's name, the result code or the shutdown order means editing every copy and hoping none is missed.

I'll move that sequence into one private method that takes the result string, and have the catch blocks call it with "0". Passing the value as a parameter lets other outcomes reuse the method later. I keep the exact order: setResult comes before finish(), and System.exit(0) comes last, so behaviour stays the same. The method still runs on the worker thread just as the inline code did. A test should check that a forced failure still returns result code 100 with "0" under that key.